ViewFlipperController's naming is misleading. The public method for supplying animations is called setAmins. The field holding them is named ANIM_OUT, although it stores in-animations. A constructor parameter shares that name but means an out-animation. Callers and maintainers can't tell which is which. Rename these so each name states its purpose.

Today setAmins stores its varargs in a field called ANIM_OUT and passes them to mViewFlipper.setInAnimation. So the field holds in-animations despite its name. The constructor and localFileInit also take an int parameter named ANIM_OUT, which is an out-animation resource applied only when greater than zero. Inside localFileInit the parameter shadows the field, and the code has to write this.ANIM_OUT to reach the field. That makes the in/out mix-up easy to get wrong. The typo'd setAmins and the doc comment on ThemeShowView.ANIM that names it add to the confusion.

I'll rename the method to setInAnimations, the field to mInAnimations, and the int parameter to outAnimResId. The shadowing then disappears. I'll also rename the loop variable temp to imageView while I'm in there. Behavior stays identical: setInAnimations still forwards its array to setInAnimation. The call site in ThemeShowView.initViewFlipper and its doc comment must follow the rename. Other callers of setAmins probably exist and still need a search. Since this is a pure rename, a test only needs to confirm that the flipper still receives the same in- and out-animations.